The search state type that the flights screen reduces over is still referenced through its old, flights-specific name in the shared state combiner. The analytics package now exposes it as a more general search state, and the combiner should work with that. The combiner also reads the view models' delegated-property arrays in several branches for no purpose. The combiner should compile against the renamed type, behave the same in every branch, and drop those unused reads.

StateCombiner is a BiFunction that switches on a case index. Case 1 reduces a HighlightModel, case 3 reduces the flights search state, and the branch after case 4 compares two FlightListMode values for the FlightsViewModel's analytics. In cases 1 and 3 and in that later branch, the code assigns PriceChart.$$delegatedProperties or FlightsViewModel.$$delegatedProperties to a local KProperty array and never uses it. Case 3 casts t1 to FlightsState, passes it with t2 to the stored Function2, and casts the result back to FlightsState. The type is being renamed to SearchState in app.analytics2, so the import and both casts have to follow. Keeping a FlightsState alias would hide the rename rather than finish it.

I will change the import and the two casts in case 3 to SearchState. I will keep the local variable name flightsState, because it does not matter for behaviour. I will delete the three unused array reads. The only visible effect of those reads is touching a static field, so removing them should not change any result. The d_2.m null checks and the invoke calls stay as they are. Other files probably still refer to FlightsState, FlightsViewModel's reducers among them, so those need the same rename. A test should run case 3 with a SearchState and check that the reducer's output is returned unchanged. It should also check that case 1 still returns the reducer's HighlightModel.